The shape corner path code is typed wrongly. ShapeAppearanceModel's four corner fields, and the corner-path loop that reads them, are declared as AdCallback, which is an unrelated UI dispatch callback type. The edge and corner shadow operations are built with a class whose name, DarwinStreamTokenizerAI, says nothing about what it holds. Anyone reading or changing the corner drawing code is misled into thinking ads or tokenizing are involved. The corner treatment and shadow operation types should carry names that say what they are. The drawn paths and behaviour must stay exactly the same.

The corner loop in ShapeCornerPathBuilder takes the current ShapeAppearanceModel from pathSpec.b. It picks a CornerSize and a corner object by index: 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left. It calls getCornerPath(f2, size, cornerPath) on that corner object, and the getClass() call just before it throws if the corner is null. That object is typed AdCallback, so the real meaning, a corner treatment, is hidden behind a name from app.ui.dispatch. Further down, the edge and corner loops copy each ShapePath's operations and matrix into edgeOperations[i4] and cornerOperations[i4]. Both wrap them in a DarwinStreamTokenizerAI, and why the class has that name is unclear.

I want the corner treatment to have its own type, CornerTreatment. The four fields and the builder casts in ShapeAppearanceModel move to it, as do the local variables in the attribute-reading path there. I also want a separately named ShadowCompatOperation for the operations wrapper. I keep these separate types rather than renaming AdCallback in place, because AdCallback is still used elsewhere. ClickActionListener still takes an AdCallback in its constructor and stores it in state, so it has to stay a real ad callback type. In the corner loop the only code change is retyping the local to CornerTreatment and renaming it from adCallback to cornerTreatment. The index-to-corner mapping, the null check and the getCornerPath arguments stay the same.

Several other places probably need to change with this and still need a look. com.bumptech.glide.c_2.e has to return CornerTreatment, and ShapeAppearanceBuilder.attachCorner has to accept it. Anything else that calls getCornerPath on the corner fields also needs checking. The builder still stores the corners as untyped values and the model casts them. Any builder value that is not a CornerTreatment will now throw ClassCastException in the constructor. A null corner stays null, and the path builder still throws NullPointerException on it, as before. I need to make sure every producer of corner objects creates the new type, or the model constructor will start to fail. The wrapper class needs the same check: whatever consumes edgeOperations and cornerOperations must accept ShadowCompatOperation.

A test should build a model from a builder with known corner treatments. It should then check that each of the four corner indices calls getCornerPath on the expected field. It should also check that the edge and corner operations arrays are filled with copies of the operations and matrix. Those copies must not change when the reused ShapePath and Matrix are changed afterwards. Finally, a null corner should still fail at the same point.